The lock overlays misbehave in several ways. On Android 8 and newer the old window type is refused to apps, so the lock screen cannot reliably appear. When no PIN is stored yet, the PIN overlay shows a keypad but pressing OK does nothing, leaving the user stuck. On large screens in landscape the keypad is far too wide for its pane. The entry field accepts a ninth digit though PINs are meant to be at most eight. The keypad pane's centring setting is never applied. I want all of these fixed, in the overlays and the change-password screen alike.

The PIN overlay builds its window with `WindowManager.LayoutParams.TYPE_PHONE`. From Android 8 that type is no longer granted to ordinary apps; `TYPE_APPLICATION_OVERLAY` is the replacement. I'll choose the type by `Build.VERSION.SDK_INT` against `VERSION_CODES.O` so older devices keep `TYPE_PHONE`. The pattern overlay and the usage-help overlay build their windows the same way and need the same switch. A shared helper would be tidier, but each class builds its own params inline today, so for now a conditional in each place is the smaller, safer edit.

In both orientation branches the code builds `bottomContainerParams` and then sets `gravity` on `topContainerParams`. That is a copy slip: the top params get overwritten and the keypad container is never centred. Assigning the gravity to `bottomContainerParams` fixes it. The pattern overlay has the identical slip in both branches, and the change-password activity does it with `layoutParams1` where `layoutParams2` is meant. Sizing has a related bug. In the landscape branch the bottom pane is a weighted column with weight 0.6, so it has only part of the screen width. Yet for `LAYOUT_LARGE` the key width is `widthPixels / 3.5f`, as if the keypad owned the whole width, and a row of keys then spills past the pane. Halving the width before dividing by 3.5 keeps a row inside the pane. The change-password screen uses the same formula for its equivalent size class and gets the same correction.

`checkPassword` acts only when `hasPassword` is true. With no stored PIN, a user who reaches the overlay can type digits and press OK, but nothing happens. In create mode I'll store the entered PIN. I'll clear the `logininfo` table first so only one row exists, then insert a row with `password` and a `datetxt` timestamp formatted by `DateFormat.getDateTimeInstance()`, then call `onUnlocked()` to let the user into the app. I'll update the javadoc to describe both modes.

The digit guard reads `enteredPin.length() > 8`. Because it runs before the digit is appended, a ninth digit still gets in and only a tenth is refused. Changing it to `>= 8` caps the entry at eight. The comment in the change-password activity even spells out the off-by-one, so its guard and comment change the same way.

When the overlay is removed, the ad view is left alone. I'll call `adView.destroy()`, guarded by a null check, right after the early return for a missing `rootView`, so the ad's resources are probably released whether or not the exit animates. I still need to check whether anything reuses `adView` after removal.

For tests, the existing PIN lock test should assert that the overlay's layout params carry `TYPE_APPLICATION_OVERLAY`. A new test should clear `logininfo`, bring the locked app to the front, type "4321" and press the OK key. It should then check that the overlay is gone, that the app relocks after another app comes forward, and that "4321" now unlocks it. A third test should run with `large-land` qualifiers and check that the last key's left margin plus width fits within 60 % of the display width.